Two problems with the timeline controller. When the header is dragged so its left margin lands exactly on one of the snap thresholds, it stays at that raw position instead of snapping to one of the three widths. And when snapping a dragged position to a beat finds no close beat, the position that comes back is wrong and seems to be in seconds rather than in the unit the caller passed in. The header should always snap, and an unsnapped position should come back unchanged.

In the drag handler, each raw leftMargin is meant to snap to mMinMargin, mMediumMargin or mMaxMargin. The comparisons are all strict, though: below thresholdMin, strictly between thresholdMin and thresholdMax, and above thresholdMax. A value exactly equal to either threshold matches no branch and is written straight into layoutParams. I will make the lower bound of the medium branch and the max branch inclusive, so that a threshold value snaps to the wider width, and I will update the comment to match. A test should drag to exactly thresholdMin and to exactly thresholdMax and expect the medium and max margins.

In the beat-snapping method, positionInSec holds the position in seconds during the loop. On a match it is overwritten with mStartTime plus the beat time in microseconds, and then the loop breaks. If nothing matches, the method still casts positionInSec to long, which gives a seconds value that has been cut down to an integer. The caller probably reads it in microseconds. Reusing one variable for two units causes the bug. I will return the snapped value directly inside each toggleState branch and, after the loop, return recordedPosition, which is probably the incoming position. A test should confirm that a position with no nearby beat comes back exactly as it went in, and that a matched beat still returns mStartTime plus the beat's offset.